Opening a forum shows only a placeholder: a generic forum title, the link it was opened with and the raw forum id. Nothing comes from the forum's server and nothing can be tapped. The forum's home should load the forum and use its name as the title. It should list the forum's own menu entries, each with its name and icon, and each entry should open its screen for that forum: forum page, members, register or log in, settings. If the forum can't be loaded, the user should see the network error message and stay on the screen.

Today SlidingMenuActivity extends BaseActivity, and onCreate only passes the forum_title string, the intent's data string and the tapatalk_forum_id extra (as text) to ScreenViews.show. Those are the only things it displays. There is no request, no menu and no navigation. The screen can't do its job because it never learns which forum it is or what that forum offers. The forum's status already carries its name and the list of menu ids, so the home just needs to be wired to that.

I'll base the activity on ForumActivity rather than BaseActivity. That probably gives me the parsed forumId, loadForum and bindToLifecycle, so I don't re-parse the extra or write my own request. I subscribe on the main thread, bound to the lifecycle so a late response doesn't touch a destroyed activity. On success I set the title from status.tapatalkForum.name, clear menuList and add one row per menu id via TabItem.getTabItem. A plain TextView with a compound drawable is enough, and the icon is only attached when getIconRes is non-zero. On error I show the network_error toast and don't finish, so the user still has a screen. I keep the container returned by ScreenViews.show in a public menuList. That means ScreenViews.show has to accept the shorter argument list and return a LinearLayout, and that still needs a look.

Navigation goes in a public open(menuId), so that tests and later callers can reach it. Every intent carries tapatalk_forum_id. For 2002 the target is ForumMenuActivity, for 1029 SettingsActivity, for 1028 the members screen by class name, and for 1027 the login screen by class name. 1026 is register, which is the same login screen plus should_register=true, so it deliberately falls through into the 1027 case. Unknown ids return without starting anything, so an unsupported entry is inert rather than a crash.

The test should serve a forum with menu 2002, 1028, 1026, 1029 and check that the title becomes the forum's name and that four rows appear. The first row should read "Home" and the last "Settings", which pins down TabItem's names. Tapping the rows should start ForumMenuActivity carrying forum id 7, then the members class, then the login class with should_register true. A second test should open an id the server doesn't know and check that the network error toast appears and the activity isn't finishing. ForumMenuActivity's back-from-push path also opens this activity with the forum id, and its test should check that too.